On the message change screen, the indicator line under the tabs follows swipes only when the pager is on its first page. When swiping back from the second page, it stays frozen and then jumps. The line should track the finger smoothly in both directions so the indicator always matches the visible page.

In `onPageScrolled` I currently set `binding.lineView.translationX` only when `position == 0`, as the line's width times `positionOffset`. While dragging from page 1 back toward page 0, the callback reports `position` 0 with a falling offset, so that direction works. But any scroll callback with `position` 1 is ignored entirely. The line therefore keeps whatever translation it last had, instead of being pinned one width to the right. The existing comment even admits the line "keeps its last translation" at position 1.

Dropping the condition and using `width * (position + positionOffset)` gives one continuous mapping. At position 0 the result is the same as today. At position 1 with offset 0 it is exactly one line width, and it works for any page index if more tabs are added. It assumes the line's width equals one tab slot; the 540px example in the comment suggests that holds, but it is worth checking. A test should check the translation at position 0 with offset 0.5 (half a width), and at position 1 with offset 0 (one full width).